In CommentsFragment, the field holding the SessionStatusManager is called `logger`, but it does no logging. It tracks Facebook session status and gets passed to UiLifecycleHelper and the comment actions. The name misleads anyone reading the fragment or its collaborators. The field should carry a name that says what it holds, and behaviour must not change.

Today `onCreate` builds a SessionStatusManager tagged "ComentariosFragment" and stores it in the package-visible field `logger`. That same object goes into UiLifecycleHelper, and `onDestroy` reads `getCallbackCount()` from it for a debug line. The name probably dates from an earlier use. It now suggests a logging utility, while the object is really the session status callback that the helper and the actions observe. I'll rename it to `sessionStatusManager` so it matches its type. I'll keep the field's visibility and its initialisation in `onCreate` unchanged, because other classes in the package reach into it directly.

Since the field is not private, every outside access has to change along with it. I know of SpamClickListener and RatingClickListener, which go through the fragment reference to build RateCommentAction and WriteCommentAction. CommentDialog also needs it when it rebuilds its WriteCommentAction from the target fragment after restore. I still need to search for any other `.logger` reference on this fragment. Nothing here needs a new test. A clean compile plus the existing comment flows, including dialog restore after recreation, should confirm the rename.